The PIN entry handler, and the ViewModel launch code it calls, types its live-data holders as `androidx.lifecycle.z_2`. That name is unclear and hides what the object is. These places should use the standard `MutableLiveData` type so the code reads plainly and matches the rest of the lifecycle API.

Right now `PinEntryHandler` imports `androidx.lifecycle.z_2`. It declares the confirm-phone holder as `z_2<Resource>`, fills it from `ViewModelLauncher.newLiveData()`, and passes it to `ConfirmPhoneCoroutine` and to `fragment.observeLiveData`. The type name says nothing about the object. It is probably just a mutable live-data holder, since the launcher builds it with a bare constructor and jobs post results into it. So I'm renaming the type to `MutableLiveData` and leaving behaviour alone. A local alias would keep the odd name in use, so I'm not doing that.

The rename has to land in several places together. `ViewModelLauncher.newLiveData` and its sibling factories need to return `MutableLiveData`, and so does the top-level `createResultLiveData`. The job classes (`ChangeUserBanStateJob`, `SubscribeUserJob`, `MessageSender`, `UnbindSocialNetworkJob` and the rest) and the view models that hand these holders around need the same type. Otherwise the types won't match where this file passes `liveData` on. `ConfirmPhoneCoroutine`'s parameter type also still needs checking. The existing throw on a missing "BIND_PHONE_I" argument stays as it is. A compile check is the main test, plus one check that a result posted through the confirm-phone path still reaches the observer.